The CVV entry dialog on the payment screen is opened with a one-off show call, so its visibility probably is not part of the view state the presenter holds. If the screen is rebuilt or re-attached while the dialog is open, it can vanish. The CVV prompt should be held as state, so it comes back and its result still reaches the payment flow.

In the branch that prompts for the CVV, the presenter configures the field with numeric input type 2 and the pattern "[0-9]{0,4}", which an empty entry also matches. It then calls `dialog.show(field.build())` on `PaymentViews`. The intent builder merges `dialog.results` into the stream next to the `hasCardToggle` and `statusText` intents. Because show is a one-shot command, nothing records that the dialog should be open. A view that is recreated or re-bound probably loses it, and the user is left with no prompt and no result.

I want to replace the dialog handle in `PaymentViews` with a value-holding binding. The presenter sets the built field as its value, and the results are read from the same binding. Keeping both the state and the results on one object means the merged intent stream still sees CVV answers. I leave the field setup and the pattern as they are. `PaymentViews` and any view code that renders the dialog still need to change to match. The binding probably also needs clearing once a result arrives, so the dialog does not reappear. A test should check that setting the value shows the dialog again after the view re-attaches. It should also check that a submitted CVV, including an empty one, arrives once in the merged intents.